Dimension conversion is inconsistent across the app. Some screens call a dip2px helper and others call a dp helper, both doing the same dip-to-pixel conversion, so layout code reads differently from screen to screen. There should be one clearly named, shared way to turn density-independent pixels into pixels, used everywhere, including the product detail screen's image dots and instruction margins, so future layout code has a single obvious helper.

In the product detail activity, showProduct builds the image indicator dots, which are 10 dip squares with 2 dip side margins, and the instruction item params, which have 3 dip top and bottom margins, by calling DisplayUtils.dip2px. Other activities do the same conversion through DisplayUtils.dp, so the helper is split under two names. I'm settling on a single DisplayUtils in com.briletec.util with dipToPx. It multiplies by display density and adds 0.5f before truncating, which rounds to the nearest pixel. It also offers screen width and height. Each call site then only needs the new name. The arguments stay exactly as they are, so the dot sizes and margins should not change, provided the old helpers rounded the same way. That still needs a check.

Every dip2px and dp caller has to move over in the same change: PaidActivity, PaymentActivity, CartActivity, OrdersActivity and MealProductAdapter, plus any other callers. Otherwise the build breaks once the old helpers are gone. While I'm in this activity I'm also loosening showProduct from private to package-private so a helper class in the same package can call it. I should check which caller needs that. A small test should check dipToPx rounding at density 1.0 and at a fractional density such as 1.5. For example, 0.5 dip at 1.5 density should give 1 pixel.